The live business views and fragments bind their views with Butter Knife through the generated `R2` class, not the module's own `R`. The module should reference its view IDs through `R` directly so it no longer depends on the separate `R2` class. Every `@BindView` and `@OnClick` annotation should keep binding the same views and click handlers as now.

At present `LiveFunTeamWarEndItemView` imports `com.dorvinia.cylavik.livebusiness.R2` and uses `R2.id.item_avatar`, `R2.id.item_name`, `R2.id.item_end_main_avatar_layout` and `R2.id.item_mvp` in its `@BindView` annotations. It already imports `R`. Sibling classes such as `LiveFunHostItemView`, `LiveGiftFragment`, `LiveSvgaLayout` and `LiveFunTeamWarEndView` follow the same pattern. `R2` exists so library modules have constant IDs for annotations. Moving to `R` probably means the module now builds with IDs that are usable as compile-time constants there, or it is being set up that way, so the second class is redundant. I still need to check that in the module's build configuration, because `R.id` values that are not constant would fail inside annotations.

The fix is mechanical. I swap each `R2.id.x` for `R.id.x` with the same resource name and drop the now-unused `R2` import. The fields, types and binding logic stay as they are. I am not rewriting to findViewById or view binding. That would be a much larger change, and the annotations already express the intent. Every other file in the module that references `R2` has to change the same way, or the build breaks once `R2` stops being generated. The check that matters is that the module compiles and each view still binds to its non-null target.